The out-of-pharmacy visit screen has three problems. It can crash when opened without a day pharmacy selected but with a restored copy or open draft present. Pressing save without leaving clears the open draft, so work in progress is dropped even though "已保存" is shown. And when the recording countdown reaches zero, the recording is only stopped rather than handled the way a finished recording should be. The screen should open safely with no selected pharmacy, keep the open draft after an in-place save, and finish the timed recording properly.

Two places dereference `dpharmacyVO` without checking it. One compares its pharmacy name with `savedDayPharmacy`. The other compares the stored `OutVisitPharmacyVO` draft's target name with it. Both are guarded only by the other object being non-null, so a null `dpharmacyVO` throws. I'll add a `dpharmacyVO != null` check to each condition rather than returning early. With no current pharmacy, the screen should simply skip the "same pharmacy" reuse and keep going down whatever path it takes otherwise. An early return could skip setup further on. In the second spot, the stored-draft branch is then not taken, and control moves to whatever follows it, which I still want to check.

`save(boolean exit)` upserts the draft into `OutVisitPharmacyMainVO`, then always sets `OutVisitPharmacyVO` to null. That is correct when exiting, because the next open should start from the list. On a non-exit save the user stays on the screen, though, and any later restore of the open draft finds nothing. I'll move the clearing inside the `exit` branch, just before `finish()`, and update the doc comment to say it happens on exit only. The non-exit path still writes the list and shows the toast.

In the timer task, `maxTime` counts down, and at zero the task calls `stop()`. Calling `loadVoice()` there probably runs the same completion path as a user-ended recording. Before relying on that, I'll check that `loadVoice()` stops the recorder itself, so nothing is left running.

Tests should cover: opening with a null `dpharmacyVO` and both a saved day pharmacy and a stored draft present, with no crash; a non-exit save that leaves `OutVisitPharmacyVO` intact while the list is updated; an exit save that clears it; and a countdown reaching zero that produces the same outcome as a manual finish.